A boolean form field whose available values are labelled with a different case, such as "True"/"False" or "TRUE", does not map the checkbox state back to the right key. It commits the raw "true"/"false" string instead. The label match should ignore case so these mappings store the intended key.

In BooleanFormItem, when the checkbox exists, I turn its state into "true" or "false" with Boolean.toString. I then walk poRecord.getAvailableValues() looking for the first entry whose label equals that string, and commit that entry's key. The comparison uses equals, so a label written "True" or "FALSE" never matches. The loop falls through and the raw lowercase string is committed, which is probably not a valid key for that record.

The smallest fix is to compare with equalsIgnoreCase and update the comment to match. I keep the first-match-then-break order. If a mapping somehow has both "true" and "True" labels, the first one in the map's iteration order wins. A null label still yields false and is skipped, and the fallback when nothing matches is unchanged. A test should cover a mapping with capitalised labels for both the checked and unchecked states. It should also cover a mapping with no matching label, to confirm the raw string is still committed.